UserDaoImpl still refers to some library types by short, unclear names: the created_at value read from the cursor is typed as z.b.a.g, and the upsert wrapper returns Unit.a. This is hard to read and likely won't build against the real threeten and Kotlin libraries. The DAO should use the real type and member names throughout, with query and upsert behaviour unchanged.

Both single-user query paths read user_id, the genres, the paid and trial flags, and created_at, then build a UserEntity. The converted timestamp from dateConverter.toInstant is held in a local typed z.b.a.g, a name that tells a reader nothing. The upsert path calls BatchProcessor.upsert and passes COROUTINE_SUSPENDED through, but swaps any finished result for Unit.a. Neither name matches the library it should point to. Related classes are moving the same way: the playback lambdas now use Continuation, SuspendLambda, DebugMetadata and Unit.INSTANCE, and ChallengeDaoImpl now uses androidx.room and androidx.sqlite types. So I plan to make the same kind of fix here and keep the logic as it is.

For the timestamp I plan to use org.threeten.bp.LocalDateTime. I still need to confirm that the converter's toInstant really returns that type, despite its name, and that UserEntity's constructor takes it. For the upsert result, Kotlin's singleton is Unit.INSTANCE. The checks around them stay the same. A NULL created_at is still passed to the converter as null, and a suspended result is still returned as is. Other files that still use the short names probably need the same fix. Tests should check three things: that the class compiles, that a row with a NULL created_at gives a UserEntity built from the converter's result for null, and that a completed upsert returns Unit.INSTANCE while a suspended one returns the marker.